The RTMP publishing path is full of dead log statements. They build StringBuilder messages, and in one place a formatted uptime string, then discard the result, and a few call DebugLog.flush(). They log nothing useful, yet they allocate on hot paths such as sendVideo and the send threads, and they make the connection and streaming logic harder to read. Remove this noise without changing any behaviour.

In PublisherHandler, the connect-failure branch builds a "connecting to … failed!" string and throws it away. handleStartStreaming builds two "mStopRequest" strings, reads sessionClock.elapsed() right after reset() and formats it with String.format, and discards all of it. None of these values is stored, returned or passed on, so the statements only cost allocation. The same pattern runs through RtmpPublisher's status guards, setStatus, sendVideo, the audio and video send threads, and the readers' error and resync paths. I'm deleting these statements outright. Wiring them to a real logger would be the other option, but nothing consumes them today and sendVideo runs per frame. With the DebugLog.flush() calls and the StatsLog import gone, RtmpPublisher may no longer use some logging imports. I still need to check that the project compiles without them.

The edge cases are the control-flow shapes. Every early return and continue must stay where it is, and the pendingReset checks before and after streamer.start() must keep their order. The two ReferenceHolder.poll() calls stay, because they may have side effects. A test should pin down the status transitions: a failed rtmpconnect ends in CLOSED, a pendingReset during start reverts to CONNECTED, and frames outside STREAMING are still dropped with videoStats reset.